The shared KindDispatcher class carries too many unrelated jobs. One of them is acting as a ResultListener that routes operation successes and failures into state holders. That routing is hard to follow there, and it depends on magic kind numbers that fall through to a default. Result handling should no longer live in this dispatcher. The same clean-up is already under way for other multi-case dispatch classes. Every place that relied on it must keep the same success and failure behaviour.

Today `onResult` switches on `kind`. For kind 7 it casts `target` to `MutableStateHolder` and calls `ChatHelper.update` with `DispatchLambda(result, 3)` on `OperationSuccess` and code 4 on `OperationFailure`. Kind 8 casts to `StateUpdater`: success applies `TaskFunction.RESET`, and failure applies `DispatchLambda` code 5. Every other kind lands in the default branch, which uses codes 0 and 1 against a `MutableStateHolder`. Any other result type is ignored. Because the default catches everything, a dispatcher built for an unrelated kind would still cast `target` and could throw when used as a result listener.

The other dispatch classes keep their `when` and replace the moved case with an `error(...)` branch, except CollectingFlow, whose case 8 calls the library's `flow { }` builder directly. I can't do that here, because a case number does not select the behaviour; a whole interface method does. So I drop `ResultListener` from the supertypes and delete `onResult` entirely. Any leftover caller that passes a `KindDispatcher` where a `ResultListener` is expected then fails at compile time rather than at runtime. The remaining interfaces stay as they are.

Several call sites still need a look. These are whatever constructs `KindDispatcher` with kind 7, kind 8, or the kinds that relied on the 0/1 default, and then hands it out as a result listener. Each needs a replacement listener with the same codes. I also need to confirm that `TaskFunction.RESET` remains available. A test should check four things:
- kinds 7, 8 and default map success and failure to exactly 3/4, RESET/5 and 0/1;
- result types other than success or failure cause no update;
- kind 8's success path resets rather than dispatching a lambda;
- `KindDispatcher` is no longer assignable to `ResultListener`.